When the sign server request fails, or its reply holds no "sign" field, signing a speech-recognition request crashes instead of failing cleanly. The recognition should report an ordinary failure (code 1000) in that case. A later start should still work.

Right now getAudioRecognizeSign in ServerSignCredentialProvider leaves signResult null when the request to tmpTokenUrl fails. It then passes that to JSON.parseObject and calls getString("sign") on the result. A null or empty reply gives a null object, so the code throws. The return type is also a non-null String, so a reply with no sign field breaks the contract too. I'll make the return type String? and use a safe call on the parsed object. That way both "no reply" and "no sign" come back as null. I'm not adding a fallback or a default string, because an empty string would go out as a bogus signature. I'm assuming the SDK treats a null sign as a failed request; that still needs a check.

The recognition service should report 1000 through onFailure. It also needs to reset isInit on failure and on success. Otherwise the next start only returns 1001, "重复开始". Tests should pin two things. First, a refused sign gives 1000 on two starts in a row. Second, a start after a silence-ended recording begins again with 2003.